The class comment on ActivityResultObserver says it serves three sources, including kind 1 with a Boolean for androidx.biometric's l_2 owner. That case is no longer built with this class, so the comment misleads readers. It should describe only the sources that remain, and say where kind 1 now lives.

The current Javadoc says one observer class serves three sources, chosen by kind: 0 expects a File for AddFamilyMemberActivity, 1 a Boolean for an l_2 owner, and any other value a retrofit Response for PayViaActivity. The kind-1 case for androidx.biometric's l_2 is handled in a separate library-cases class that is left out of the build, so that sentence is stale. The fix is to the comment only. I rewrite it to name two sources and point to ActivityResultObserverLibraryCases for kind 1, so nobody goes looking for that branch here. I keep the closing warning that the casts throw when owner and value do not match the kind, because that still holds.

I should still check the dispatch body to confirm it no longer has a kind-1 branch. Otherwise the new wording would be wrong the other way. If the branch is gone, kind 1 now falls into "any other value" and probably fails on the Response cast. The comment's wording has to stay consistent with that. Nothing here changes behaviour, so no new test is needed.